The order-tracking step list in app.orders.tracking2 still uses the old Material theme and hands its link callback a plain String. The step item it renders now works with Material 3 and passes the whole tracking link object. The list needs to compile against that and give callers the full link, not just its text.

Right now setTrackingSteps is a LazyListScope extension. It renders each ItemOrderTrackingStepState through itemOrderTracking and takes onClickLink as a (String) -> Unit. It also imports MaterialTheme from androidx.compose.material. The new itemOrderTracking in app.orders.tracking expects onClickLink: (UIOrderTrackingLink) -> Unit and invokes it with the step's link. It builds on material3's MaterialTheme. So the String callback no longer matches, and the old theme import is inconsistent with the rest of the refund and tracking UI moving to material3.

I'll change the parameter type to (UIOrderTrackingLink) -> Unit and import UIOrderTrackingLink. I'll also switch MaterialTheme to material3. I'm passing the link through, not mapping it to link.url here, because itemOrderTracking already hands over the object and callers probably want more than the URL. The sketch still needs a look at whether anything in this file uses material2-only theme properties. Every caller of setTrackingSteps has to be updated to accept the link type. A test should click a step's link and check that the callback receives that step's UIOrderTrackingLink.